When a theme's background color list comes back empty, the start-sport screen crashes while it styles the map image and plan header. A missing list does not crash. Because an empty list is a plausible theme configuration, the screen should treat it like a missing list and still open with a sensible fallback color.

When the gradient path is not taken, the styling block in StartSportFragment reads the first background color with getBackGroundColorLists()?.get(0). It does this in four places: the babyblue color filter on mapImage, the dark-theme background on mapImage, the "com.dradanor.tikkers" background under the black theme, and the planHeaderLayout background. The safe call covers only a null list. A non-null empty list reaches get(0) and throws an index-out-of-bounds exception, so the fragment fails to set up.

The fix is to read the first entry with getOrNull(0) at all four sites. That turns an empty list into the same null a missing list already produces. ViewUtils.parseColor already receives a String? from the null-list case, so it compiles unchanged, but I should check that it turns null into a sensible color. I'm not adding a separate size check, because it would duplicate the fallback parseColor already owns. Sibling screens need the same change, and a few of them still call get(0) inside parseColor after their guards, so those call sites need a look. A test should confirm that an empty list gives the same fallback colors as a null list, and that a non-empty list still uses its first entry.